The push notification displayer no longer builds against the reworked notification-state provider and notification factory, whose per-mailbox calls were renamed around a counter model. It needs updating so mailbox group summaries keep appearing exactly as they do today.

Today each push notification is posted with the mailbox name as tag and the bundle's notification id. Then `provider.addGroup(mailboxName)` runs, and `showSummaryNotification` checks `provider.shouldShowSummary(mailboxName)`. If that passes, it posts `NotificationFactory.createSummaryNotification` under the mailbox id; otherwise it logs a debug line. The provider now works as a per-mailbox counter. `ConversationLoader` already calls `decrement(reset, bundleGroup)` when a conversation opens. So this file should call `increment` and `hasMultiple`, and use the factory's `createGroupSummaryNotification`. The increment must still come before the summary check, since the comment relies on the counter already including this notification.

The private `notificationManager` property probably produces a JVM getter `getNotificationManager()`, which clashes with the `getNotificationManager()` function its getter calls. I'd rather add `@get:JvmName` than rename either one, because that keeps Kotlin call sites untouched. A test should pin down that a lone notification posts no summary and logs instead, and that a second one in the same mailbox posts the summary under that mailbox's id.